The Amazon A9 ads plugin on TV needs its dev setting supplied by the TV app. Today nothing on TV provides it. The setting should come from the TV dev settings themselves, so it follows the debug build's switch and stays off in store builds.

TvDevSettings currently extends only StillWatchingDevSettings and declares TV-specific flags such as isAlexaAppOnlyFeaturesEnabled. The A9 plugin depends on AmazonA9DevSettings from the neutron modulesapi package. The TV graph probably has no binding for that interface, so the plugin can't get its setting. I could write a separate adapter class that wraps TvDevSettings, but that would add a type that has to be kept in sync. It is simpler to make TvDevSettings extend AmazonA9DevSettings as well. Then a Dagger @Binds in a new AmazonA9DevSettingsModule can hand the existing TvDevSettings instance over as the A9 interface.

Every TvDevSettings implementation, both debug and store, now has to implement whatever members AmazonA9DevSettings declares. The store one should keep the value off. The new module also still needs to be included in the TV component. A test should check two things: the debug switch reaches the A9 setting, and the store implementation reports it disabled.